The live-draft game center job test does not reach the screen the way a user does. It launches the game center straight from the app's navigator with bundle args for draft "d-25". That skips the real path: My Contests, then the live draft row. The test should start on My Contests, find and tap the "$25 Quarter 1 draft" row, and confirm the game center opens. Then it checks the standings, the realtime update and the head-to-head entry as before. A broken entry point should fail the job.

Right now `gameCenterShowsStandingsAsTheyArriveAndOpensAnEntry` calls `phone.navigator().startLiveDraftGameCenterActivity(LiveDraftGameCenterBundleArgs("d-25"))` and then `phone.settle()`. It never touches My Contests, so the row that really leads to the game center could be missing or wired to the wrong screen and this job would still pass. The sibling job tests are moving the same way, away from the navigator and toward taps and links a user makes: the Upcoming tab for price points, the NFL Best Ball slate for onboarding, contest deep links for the waiting room. So I'll drive this one through the UI as well. I'll tap "My Contests", scroll to "$25 Quarter 1 draft", tap it, and assert `phone.top is LiveDraftGameCenterActivity` before reading any standings. That way a mis-routed tap fails on its own line rather than as a confusing missing "21.00".

The navigator and bundle-args imports go away, and the activity import comes in. The doc comment should name the entry point. One edge case is the realtime update. After the `leaderBoardUpdated` event the score probably animates up to its new value, so the screen may not read "25.75" at once. I'll advance the clock with `phone.pass(3_000)` before asserting. The rest stays as it is: "21.00" and "$45.00" on arrival, "25.75" after the event, tapping "bob" for the head-to-head. Whether the My Contests fixture really lists that row under that label still needs a look.